When a LAN slave pulls base data without knowing its main server's address, the table-structure request fails. The data request still runs afterward and reports a second error. After a table failure, the base data should be left untouched and only that one error reported. The test helpers must also let a test keep the service and stop the pull.

Today `pull(lanSlave)` in LoginTesting creates the SynAIDLService, binds it and starts the pull, all in one call. The SynManager it binds stays local to the helper. In the service, the single-thread executor runs the data task even after the table-structure task has reported its failure. So the slave test expects two pullErrors, -10220 and -10221. Once the service skips the data task after a failed table setup, the test has to wait for the first error and then stop the pull, as SyncActivity does, so the pool is drained before it asserts. For that it needs the manager.

I am splitting the helper in two. `manager()` sets up and binds a fresh service. `pull(manager, lanSlave)` starts the pull on a given manager. `sync()` just calls `pull(manager(), false)`, so its behaviour stays the same. I am not adding a stop flag to `pull`, because the test should own the manager and call `stopSynPull` itself. The test should pin down that exactly one event, the -10220 table error, is reported. It should also check that nothing reaches downSql.